Several places in the voice-room code still cast to a type the expression already has, such as casting a wheat_type element to WheatTypeBean, which leaves imports used only by the casts. The clutter hides the real logic. Drop the casts and the unused imports without changing behaviour.

In MicManagerDialog, the wheat id is read from `roomData.getRoomInfo().getVoice().getWheat_type().get(...)`. The index is the 1-based `bean.getLocation()` minus one, and the element is wrapped in an explicit `(WheatTypeBean)` cast before `getWheat_id()`. That cast is probably redundant because `getWheat_type()` already returns a typed list of WheatTypeBean. I should confirm that declaration before relying on it. If the list were raw, removing the cast would not compile.

The fix is to remove the cast and then the WheatTypeBean import, which nothing else in the file uses. The same cleanup applies to the matching call in MicManagerDispatchDialog and WheatSetDialog, and to similar casts elsewhere that turn out to be unneeded. Behaviour stays the same: the index arithmetic is unchanged, and so are the throws on a non-numeric or out-of-range location and the up/down decision from `status`. No new test is needed. A clean build plus an existing mic up/down check covers it.